On the sign-scan screen, when a photo upload fails, the scanner stays blocked and no further barcodes can be scanned. This happens whether the upload-token request fails, comes back unsuccessful, or cannot be parsed, and also when the file upload itself fails. The parse case also leaves the progress dialog showing with no message. Every failure should give feedback and let the user scan again.

The upload flow in SignScanActivityNew first requests a token through doPostZtoForJson. On success it calls uploadImageFile. Scanning is gated by the isScan flag, which is probably set to false while an upload is in flight. None of the failure branches set isScan back to true: the token request's onFailure, the non-successful body branch, the catch around response parsing, and the file upload's onFailure. So after any error the screen ignores new scans. The catch block is worse. It only logs, so the progress dialog is never hidden and the user gets no message.

My fix is to set isScan = true in each of those failure paths. In the catch I also call hideProgressDialog and soundToastError("图片上传失败") so it behaves like the other failures. I could restore the flag in one shared place, but the success path hands off to uploadImageFile, whose callbacks should keep control of the flag. So I reset it branch by branch. A test should force each failure (network error, unsuccessful body, malformed JSON, upload failure) and check that scanning resumes and the dialog closes.